Synchronisation loses or hides failures in several places. Large downloads that contain multi-byte characters, such as the euro sign, come back with some characters garbled. A POST that hits a connect timeout or an unknown host, or a sync whose model writes fail, is only logged, so callers carry on as if nothing went wrong. Image uploads that get an error status never reach the code that handles that status. A failed or non-200 file download leaves a bad file in the cache, and later calls skip it. All of these failures should either be reported or leave no trace.

The GET path reads the response body into a byte[40000] and turns each chunk into text with new String(b, 0, read) before moving to the next read. A UTF-8 character can be up to four bytes, and a read can end partway through one. In that case both halves decode as replacement characters, and a long text such as a note made of euro signs comes back corrupted. I want one decoder across the whole stream, so I wrap the buffered stream in an InputStreamReader fixed to UTF-8 and read into a char[] of the same size. The loop body and the per-chunk String stay as they are. The reader's internal state keeps an incomplete sequence until its remaining bytes arrive. This also stops the code from depending on the platform default charset.

sendServerPOSTRequest catches ConnectTimeoutException and UnknownHostException, logs them and falls through, so it returns null. Its javadoc says this openly, and the uploadAllModels caller relies on it by flushing nothing on a null response. That hides a network failure behind an answer that looks empty. These are communication failures, and the method already declares CommunicationsException, so I throw that with the original message. The null check in uploadAllModels can stay, because a null can still come back when processServerResponse fails to parse. I only reword its comment so that it no longer blames timeouts.

processServerResponse has the same gap deeper down. The inner model-write catch already rethrows, so setTransactionSuccessful is skipped. The outer catch-all then only logs, and the caller may get null or a message that was only partly applied. The javadoc admits this. I keep the parse-error catch as log-only, as documented. I make the generic catch throw ServerDataException(e), which the POST wrapper already passes through unchanged. The finally still closes the record writer. The javadoc and the inner comment need updating to match.

The image upload calls httpConnection.getInputStream() right after closing the output stream. HttpURLConnection throws from getInputStream on an error status, so the code that reads HttpResultCode and maps 401, 500, 406 and the rest is never reached for those codes. I call getResponseCode() first instead. It still throws when the connection itself fails, but it returns normally for error statuses. I then fetch the input stream only inside the 200 branch, where the body is actually read.

cacheWebFileLocally writes whatever entity comes back, including an error page, and on an exception it leaves a half-written file behind. Because an existing file is skipped unless overwriteIfExists is set, that bad file stays for good. I write only when the entity is non-null and the status is 200, and delete the file otherwise. I hoist outFile out of the try so that the catch can delete it too, guarded for null when the failure happens before it is assigned. One consequence needs stating: with overwriteIfExists set, a failed refresh now deletes the old copy as well. I accept that, since the next call downloads it again. In the catch the stream may still be open when delete runs, and it is closed afterwards in finally. That is probably fine on Android, but it is worth a look.

Tests should pin down each case. A setting long enough, made of three-byte characters, that some reads split it must round-trip through a clear-cache and re-sync unchanged. An unreachable host on a POST must throw CommunicationsException. An image upload answered with an error status must take the mapped path rather than throw an IOException. A failed or non-200 web-file download must leave no file behind.